Callers of the event query adaptors choose a sort order by passing bare integers to setOrdering: 6 for ordering by a managed-entity key, 7 for an event key, 8 for event ID and 2 for end time. Nothing at the call site says what these numbers mean, so readers must look up the adaptor, and a wrong digit still compiles and silently changes result order. I want every ordering call in the event query code and its siblings to state its ordering by name, with no change to the orderings applied or to the sequence in which they are applied.

Today EventQueryUtil builds each event query the same way. It sets predicates and event types on an EventQueryAdaptor, then calls setOrdering with plain ints before calling query(""). In the path that keeps entity keys in newContext, it loops over those keys and calls setOrdering(6, key) for each one, then calls setOrdering(2). The three event-type query methods, and the one that returns a null result as is, each call setOrdering(8) and then setOrdering(2). The same numbers show up elsewhere. The cell table evaluator, CustomPromotionStatusQuery and CustomTableProcessor call setOrdering(6, ...), often with "elementID". GenericQuery passes 7 and 6 into configureOrdering and uses 6 for its aggregation keys. Only convention links each number to its meaning.

I plan to give these codes names in the dataprovider package, next to the adaptors, and reference them from every caller: OrderKey.BY_ME_KEY, BY_EVENT_KEY, BY_EVENT_ID and BY_ENDTIME. One option is a private constant in each class. That would keep duplicating the mapping in each file, and the names could drift apart. One shared holder, imported from com.renvolin.dataprovider, gives a single definition that all call sites and the adaptor implementations can agree on. How the adaptors take these values still needs a look. If setOrdering keeps its int parameter, the constants must equal 6, 7, 8 and 2 exactly. If its signature moves to a typed key, every implementation of EventQueryAdaptor, InfrastructureEventQueryAdaptor and SLOEventQueryAdaptor has to change with it, along with GenericQuery's configureOrdering helper.

The order of the calls matters and must stay the same. Orderings look cumulative: the comment says entity keys come first and the final ordering is applied after them. So the BY_ME_KEY loop still has to run before BY_ENDTIME, BY_EVENT_ID still has to come before BY_ENDTIME, and in GenericQuery the event key columns still have to be configured before the entity key columns. The two-argument form stays for the key-based orderings, and the one-argument form stays for event ID and end time. I also need to sweep the whole project for any other setOrdering or configureOrdering calls that still pass a literal, so that no mixed usage is left behind.

A test should pin down that each named constant gives the same backend ordering the old literal did. If they are ints, a direct equality check against 6, 7, 8 and 2 does that. Beyond that, a query through EventQueryUtil with a stub adaptor should record the sequence of setOrdering calls and confirm it is still entity keys, then end time, or event ID, then end time.